The game manager's method that lets the players make their moves is named `isRunning`. That name reads like a side-effect-free status query, but the method actually plays moves and reports whether the board changed. Callers get misled. The method and the code around it should say plainly what they do.

In GameManager, `isRunning(task)` starts with `changed = false` and calls `blackPlayer.playMove(game, task)` when a black player exists, and it probably handles the other player the same way. So it mutates the game and returns whether a move happened. GameView's search AsyncTask calls it from `doInBackground`. In `onPostExecute` the result goes into a parameter called `isRunning`, and when it is true the code calls `listener.onBoardChanged()`. Both names suggest a query about whether the game is running, while the real meaning is "a move was played." That makes the background work and the redraw condition hard to follow.

I'll rename the method to `playMoves` and rename the callback parameter to `moved`. Behavior stays the same: the cancellation comment, `searchTask = null`, and the listener notification are untouched. I still need to search the project for any other callers of `isRunning` so the build doesn't break. A test should check that `playMoves` returns true only when a player actually moves, and that `onBoardChanged` fires only in that case.